The connection-state handler still targets the old ConnectionViewModel. It uses its status type, its timer and status job fields, its servers repository and its analytics field. The main screen now runs on MainViewModel, which gets vpn.VpnStatus updates. The handler should work as an extension on MainViewModel so its init can pass each status straight to it. Behaviour must not change. The status is stored. A full disconnect stops the background jobs. Each Connected event restarts the timer, logs Connection_Succeeded with the selected server's location (or "None"), and emits ConnectionSucceededEvent.

Right now handleConnectionState does four things. It copies the status into connectionState. On anything other than Connected it returns early, and it cancels timerJob and statusJob only when the status is exactly Disconnected. Otherwise it marks the state as connected, cancels and relaunches timerJob, and works out the selected server from serversRepository.currentState. It logs "None" while that state is Loading or when no server has the selected id.

I am porting this to MainViewModel without changing its logic. I import vpn.VpnStatus under the ConnectionState alias, so the Connected/Disconnected comparisons read as before. The status goes into vpnStatus. The two jobs map to job and networkCheckJob. Logging goes through analyticsService. For the server lookup I use the shared selectedServer helper on state.value instead of querying serversState. MainViewModel already copies the servers and the selected id into its own state, and falls back to the first server when nothing is selected. The location now comes from the server's country field. The "None" case then probably covers an empty or not-yet-loaded server list, or an id with no match. The comment should stay accurate on that point, but I still need to check it.

Other code has to follow. MainViewModel's init should call handleConnectionState directly. The helper classes (StateCollector, StartupTask, InitializeSession, NeverShowRateDialog, ParallelLoadJob) have to point at MainViewModel and its renamed fields.

Tests should check these cases:
- Disconnected cancels both jobs.
- Intermediate statuses store the status but leave the jobs running.
- Two Connected events in a row leave only one timer running.
- The Location value is the country, or "None" when the list is empty.
- ConnectionSucceededEvent is sent once per Connected.